The fragment helpers in RongImBaseActivity (addFragment, replaceFragment, replaceFragmentWithAnim, replaceFragmentWithTag) call FragmentTransaction methods with unclear names such as bppppbb and ddbppbdb. These do not match the support fragment API used elsewhere, so the helpers are hard to read and may not compile. They should use the standard transaction calls so the activity builds and behaves predictably.

Each helper starts a transaction with getSupportFragmentManager().beginTransaction(), then calls a method whose name says nothing about what it does, and ends with ddbppbdb. Other base activities in the project, such as BaseActivity and MsgBaseActivity, are moving to the standard names, so I'll do the same here. The replace helpers take a container id, a fragment and, in one case, a tag, so I'll map them to replace. Each transaction ends with commitAllowingStateLoss. That matches the sibling files and avoids a state-loss exception if a helper runs after onSaveInstanceState. In replaceFragmentWithAnim, setCustomAnimations still has to come before replace, because animations only apply to operations added after them.

The one-argument addFragment maps to remove(fragment), matching MsgBaseActivity. The method name and this behaviour don't agree, so callers still need a look. The Javadoc and inline comment still name the old calls and should probably be updated. A test should check that replaceFragmentWithTag leaves the fragment findable by its tag in the container. It should also check that committing after the state is saved doesn't throw.